The editor-monitor configuration panel keeps its five editor checkboxes (Plato, FastImpose, PackEdge, BackStageEdit, ArtPro) in an array. Throughout the class, though, the array is reached with bare numbers 0 to 4, and the layout code uses raw integers with a comment explaining what they mean. Which box goes with which configuration key is easy to get wrong and hard to review. The code should say which editor it means wherever it touches a checkbox or a layout setting. Behaviour must not change: the same boxes, order, defaults and keys.

Right now the class declares index constants for the five editors. sBackStageEdit is 3 and sArtPro is 4, and the doc comment on iBtns maps 0 to Plato, 1 to FastImpose and 2 to PackEdge, which matches the other three constants. Nothing uses them, though. CreateConfigPanel, RecallConfigPanel and the save routine all write iBtns[0] through iBtns[4] directly. The Enabled keys under Resources/Tasks/EditorMonitor are matched to slots only because each number happens to be right, and only the doc comment and the unused constants record the mapping.

That is the real problem. If someone mixes up a digit, say writes iBtns[2] next to the Plato key, the compiler says nothing, and the panel quietly saves one editor's setting under another editor's key. Reading the code means checking the comment again every time. The GridBagConstraints setup has the same weakness: anchor is 18 and fill is 2, and only a comment says these are NORTHWEST and HORIZONTAL.

So I'll use the constants that already exist: sPlato, sFastImpose, sPackEdge, sBackStageEdit and sArtPro. Every index in creation, the layout additions, recall and save gets the matching constant. For the layout I'll use GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL. That makes the explanatory comment pointless, so it goes. The long mapping in the iBtns doc comment can shrink to a note that the array is indexed by those constants, because the names now carry the meaning. I could replace the array with five separate fields or an enum-keyed map, and that would be cleaner in some ways. But it would change the field's shape and touch more than needed. The constants are already there and clearly meant for this job, so using them keeps the change mechanical and easy to review. GridBagConstraints is probably already imported, since gc is one; I'll confirm the file still compiles.

This is meant to be behaviour-neutral, so I'm keeping everything else as it is. Each box is still created selected, so it keeps true when its key cannot be read. Each recall and each save stays in its own try block, so one bad key does not stop the rest. The boxes go into ConfPanel in the same order: ArtPro, FastImpose, PackEdge, Plato, inside the same 4-by-1 GridLayout. The BackStageEdit box is created, recalled and saved, but this panel does not add it. I'm leaving that alone here; whether it should appear is a separate question that deserves its own look. While replacing each index, I need to check that the constant I write matches the key on the same line and not just the number it replaces. If any existing line had a wrong digit, this is where it would show up.

Nothing outside the class should need to change. The array is private, the constants are private static finals, and the configuration key strings stay exactly as they are.

A test should check the mapping from each key to each checkbox in both directions. Load a configuration where the five Enabled values are distinct, recall it, and check each box by editor. Then flip each box separately, save, and check that only the matching key changes. A second check should confirm that missing keys leave all boxes selected, and that the panel's component order and GridBag anchor and fill come out the same as before.